The screen-supplier lambdas that back the navigator still use the app's own screen, stack-state and stack-mode types and reach into their internal state fields. The navigator's stack is now Voyager's snapshot state stack, so these accesses no longer match it. The lambdas should work against the Voyager screen and stack types while keeping current-screen lookup and replace-all navigation behaving as they do now.

The supplier has two branches that touch the stack's internals. The default branch reads the current screen through `stackState.screenState.getValue()`, and if that gives null it falls through to the failure path the comment describes. Case 4 takes `stackState.screens`, clears it, adds `AppScreenDestination.INSTANCE` and then sets `modeState` to `StackMode.Replace`. `ScreenStack` now builds its `stackState` as a Voyager `SnapshotStateStack` and exposes it through `@JvmField`. Those fields are private detail of the library class, so this Java code should go through its public API. The default branch becomes `getLastItemOrNull()`, which keeps the null check and the exception path. Case 4 becomes a single `replaceAll(destination)`. I prefer that over rebuilding clear, add and set-event by hand, because the library keeps the list and the last event consistent itself. I expect it to leave exactly one entry and mark the change as a replace, but I still need to check that.

The `Screen` import switches to Voyager's type. The now-unused `StackMode`/`StackState` imports go, and the `SnapshotStateList` import is probably unused too. Other callers, such as the size check in `ScrollCheck`, move to `getSize()` in the same way. A test should pin down that after case 4 the stack holds only the app destination and its last event is a replace. It should also check that the current-screen supplier still throws on an empty stack.